The app has a grid screen for backed-up photos, but restored photos have no screen of their own. The folder the backup screen lists is fixed inside its setup code, so the same grid, toolbar and tap-to-open behaviour cannot be reused for restored photos without copying the whole activity. Restored photos should be browsable the same way as backups. Separately, the toolbar and list setup call methods with unclear short names where the standard AppCompat and RecyclerView calls are meant, which makes the screen hard to read and maintain.

In onCreate, MainPicsBackup picks its folder inline. From API 29 it uses StoragePaths.getBackupDir, and on older versions it uses a File built from StoragePaths.BACKUP_PATH. It then lists that folder into the grid. Everything after that step does not care which folder it is: the toolbar, the three-column GridLayoutManager, the adapter, and the RecyclerTouchListener that calls openBigView. So the only thing stopping reuse for restored photos is that folder choice.

I am moving the folder choice into a protected, overridable method. onCreate will set backupDir from it, and the base version keeps the current API-29 split exactly as it is. A subclass for restored photos then only has to override that one method, returning StoragePaths.getRestoredDir from Q on and RESTORED_PATH before that. I prefer this to passing the folder in through an intent extra, because then the caller has to get the path right and every launch site has to repeat the version check. Because the method runs during onCreate, an override must not depend on subclass fields set up later. Returning a folder straight from StoragePaths avoids that. The new activity probably also needs a manifest entry, and its toolbar title, which still comes from R.string.backup_photo, needs a look.

While I am in this code I am also replacing J(), r(), x() and j() with getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and addOnItemTouchListener. Behaviour stays the same, only the names become readable. Tests should check three things. First, on API 29 and above the base class lists the backup folder and the subclass lists the restored folder. Second, below 29 each uses its fixed path. Third, a tap on a grid cell still opens the big view at the tapped position.